CouponListQuery and its Builder hold the optional withUnavailableCoupons argument as the opaquely named mi3 type, built with mi3.a() and mi3.b(). The JSON adapters test for mi3.c. Anyone reading or serializing query inputs has to guess what these mean. The wanted outcome is a readable optional-value type with clearly named absent and present states, used the same way across queries and filter adapters.

Right now the query stores withUnavailableCoupons as an mi3, and the Builder starts it from mi3.a() so build() never passes null. The setter always wraps the Boolean with mi3.b, even when the argument is null. The serializers in the filter adapters write a key only when the field is an instance of mi3.c. From that use, a() is probably the absent state, b() wraps a value, and c is the present subclass, but none of that can be read from the names. I am replacing the type with Optional. Optional.absent() becomes the builder default, Optional.present(...) becomes the setter, and Optional.Present is what adapters test for.

The behaviour has to stay identical. The default is still non-null. A null Boolean still turns into a present value holding null rather than absent, which keeps the difference between an explicit null and an omitted field. The field stays final and untyped, as it is now. GenresJsonAdapter, FilterConfigJsonAdapter and probably other inputs need the same rename, and any other caller of mi3 still needs a look. A test should pin down that a fresh Builder yields an absent value and that the serialized JSON leaves the key out. It should also check that setting null yields a present value whose key is written.